Starting and restarting the integrated web server leaves two problems. A server instance built for a port that then fails is not released. An old server thread that finishes late can clear the field holding a newer, running server, so that server is lost track of. Both need to be fixed so failed attempts clean up and restarts stay reliable.

In the port-binding loop, when an attempt fails and no free fallback is found, the code only records the failure through appendFailure. The server object in toTry stays undisposed, so each failed configuration probably keeps whatever it allocated. I want to dispose it with WSHelper.disposeServer before recording the failure. toTry may be null on that path, so the call needs a null check. The branch that reuses a found free port keeps its current handling.

The second problem is the end callback passed to WSHelper.startServerThread. It sets this.server to null without any condition. If a new server is started while an older thread is still shutting down, the older callback can null out the new server. I capture the server being started in a local and clear the field only when it still holds that same instance. That is simpler than joining the old thread first. A test should cover two cases. First, a failed bind disposes its server. Second, a stale thread ending after a restart leaves the new server set.